The presenters and fragments are full of explicit casts that no longer do anything. The offline countries presenter casts getModelView() to OfflineView before every call, even though the class already extends AndroidViewModel<OfflineView>. Similar casts appear around the map presenter's view, around a fragment's presenter, and around cluster items looked up from markers. These casts add noise, hide the real types, and make it look as if the generic typing can't be trusted. The goal is for these call sites to read plainly through the declared generic types, with no change in behaviour.

Today every view call in OfflineCountriesPresenter goes through ((OfflineView) getModelView()). This happens when clearing and setting the refreshing state at load, when showing the offline list (both the local-only call with a null HeaderInfo and the full call with buildCurrentCountryInfo()), and in the download callbacks: showMessage, showFilter, showPair, showCount, showDetail, removeItem. The class is declared as AndroidViewModel<OfflineView>, so getModelView() probably already returns OfflineView. If it does, each cast is a no-op the compiler accepts silently. The first thing I need to confirm is that the base class really declares its accessor with the type parameter rather than a raw view interface. The sibling calls in HotspotMapPresenter suggest it does, because getModelView().showError(error) is already called there without a cast.

The cause is probably history. The base class or its accessors were generified at some point, and the call sites were never cleaned up afterwards. The same pattern repeats elsewhere. HotspotMapPresenter casts to MapView for showAddresses, for the local mapView variable, and for getSpots and getMap. OfflineModeDetailFragment casts getPresenter() to OfflineDownloadPresenter. MapFragment and HotspotMapPresenter cast getClusterItem(marker) results to HotspotMarker.

I'd rather remove the casts than keep them as documentation, or add a typed helper such as a view() method. A helper would just duplicate what the generic signature already gives. Removing the casts also turns the compiler into the guard: if someone later loosens a type parameter, these call sites stop compiling instead of failing at runtime with a ClassCastException.

Edge cases are mostly about types the compiler must still accept. For the cluster-item lookups, dropping the HotspotMarker cast only compiles if getClusterItem on the map and on clusterRenderer is typed to HotspotMarker, so I need to check how those cluster-related fields are declared. In MapFragment, marker is already declared as HotspotMarker when it is passed to setHotspotClusteritem, so that cast is redundant on its face. For getPresenter() in the fragment, BasePresenterFragment's second type parameter has to be OfflineDownloadPresenter for setCountriesSelected to resolve. The (HeaderInfo) null cast in showOfflineList is a different case. It may be there to pick an overload, so I leave it alone. The null checks on getModelView() stay exactly as they are, including the double check at load time, because this is purely a typing cleanup.

No runtime logic changes anywhere. The branches in the download-status callback still check DownloadSuccessful, UnzipSuccessful, and the three failure statuses the same way. Refresh ordering is untouched, and the mapView.clearMap() reconciliation path is untouched.

A test doesn't really pin new behaviour here. The main check is that the whole project compiles with no unchecked or raw-type warnings introduced. Beyond that, an existing or simple presenter test can confirm behaviour is unchanged. For example, a mocked OfflineView should receive showFilter with Downloaded and then showPair on DownloadSuccessful, receive only showFilter with Failed on UnzipFailed, and receive showOfflineList followed by setRefreshing(false) after the country list loads.